The personal information page builds its GSM phone mask with `PhoneMask`, but the mask library now exposes a general mask watcher under a different name. Update the page so the "+ 963" phone format is still enforced on the GSM field with the renamed type.

Right now the fragment's binding setup builds a `PhoneMask` with the template "+ 963  ___   ___   ___" and calls `attachTo(fieldGsm)` on it. The mask package is moving to a general `MaskWatcher`, and the `PhoneMask` import has to go. `MaskWatcher` binds through `bind`, so a small `attachTo` extension in the `mask` package forwards to `bind(textView)`. That keeps the page's `attachTo` import and call shape the same, and only the constructed type changes. The alternative is to call `bind` directly in the fragment, but the extension spares this page, and probably other callers still to be checked, from a wider edit.

The template string stays exactly as it is. What I need to confirm is that `MaskWatcher` reads underscores and spacing the same way `PhoneMask` did. A test should type digits into `fieldGsm` and check that they fill the underscore slots after the fixed "+ 963" prefix.